The hook that runs once a card is ready to read has a different name in each activity (startRequest here, reloadCard elsewhere), and here it clashes with the network request methods. The card-read behaviour should sit under one clear, shared name. Filling in the card number should also be testable directly.

Today, when a new tag arrives, ActivationActivity disconnects any old cardHandler and builds an IsoDepChannel. It then calls its startRequest override, which stores the isoDep in AppStore before reading. The base activity hook is probably being renamed to onCardReadReady across the card activities, so this override and its call site must both change. Otherwise @Override stops compiling.

In handleModel, "if handleSessionTimeout returns true, return" is followed by nothing, so calling handleSessionTimeout directly behaves the same and reads better. I will loosen fillCardNumber from private to package-private so a test in the same package can call it. A test should pin down two things. First, after fillCardNumber, etCard holds the number and ignoreTextChange keeps the watcher from treating the change as user input. Second, a new tag ends in onCardReadReady, with the isoDep stored in AppStore.